Setting a sound as ringtone, notification or alarm can fail quietly or misleadingly. A copy interrupted by an I/O error can leave a partial file that is then treated as success and later reused. A missing media store row is not reported clearly. Shared files also lose read access. Failures should be reported as errors, not applied.

On N and later, the share intent calls setFlags twice. The second call, for write permission, replaces the read grant instead of adding to it, so the receiving app probably cannot open the file. Using addFlags for the second flag keeps both grants, and PictureActions needs the same fix. In the media store lookup, the else branch inserts a new row, but a cursor that is non-null and simply empty is probably never closed there, so I close it first. If the insert returns null, later use of resultUri fails in a less obvious way. An explicit IllegalStateException that names the path sends it through the existing catch to RESULT_ERROR.

The copy path is the main fix. After an IOException the path is still returned, and onPostExecute counts any existing, non-empty file as success, so a partial copy passes. Deleting outputFile in the catch makes that check fail and stops the truncated file from being picked up again. I keep the existing exists-and-non-empty check rather than returning null. Tests should cover both share flags, a failed copy leaving no file and giving an error, and a null insert giving RESULT_ERROR.